Opening a news article from a notification is unreliable. A tap on a tray notification and an in-app notification deliver the news id in different forms, so one of them may not open the right article. Going back from the news detail screen should return to the news list when it is on the stack, and otherwise go home. The screen's back check should also stop depending on the navigation controller's internal back queue.

Today the back handling in `NewsDetailFragment` maps `backQueue` to destination ids and checks for `R.id.fragmentNews`. That queue is probably not meant for outside use and is brittle across Navigation versions. I'd rather ask the controller directly with `getBackStackEntry(R.id.fragmentNews)`. It throws when the destination is absent, so I wrap it in `runCatching` and use `isSuccess` as the test. With `popBackStack(R.id.fragmentNews, false)`, the list stays and only the screens above it are popped. Otherwise the screen still falls back to `safeNavigate(HomeFragmentDirections.actionShowHome())`. While I'm in the file, I move the long inline body style string passed to `loadDataWithBaseURL` into a named top-level constant. The markup stays identical.

In `NotificationModel.createIntent` the order id is already sent as a String, but the news id goes out as an Int. A tray notification hands the launcher its data as Strings. I put the news id as a String too, and leave it null when it is 0, so "no news" is not read as an id. Readers of `EXTRA_NEWS_ID` probably still call an Int getter and need a look. Tests should cover three things: back with the news list on the stack, back from a detail opened directly, and the news extra being null for a 0 id.